Coroutine continuation classes such as ProcessingContinuation extend a local ContinuationImpl4 and take a Continuation2, not the standard Kotlin coroutine types. They should plug into the real kotlin.coroutines machinery so suspending calls resume and interoperate with ordinary Kotlin coroutine code.

ProcessingContinuation holds the suspended locals (source, target, scope and others) between steps of FrameProcessing.process. On resume, it sets the label's sign bit and calls process again with itself. Today it extends ContinuationImpl4, and its constructor takes a Continuation2. Those project-local types are probably parallel copies of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That keeps these frames apart from whatever the Kotlin runtime hands to them or expects from them.

I would rather not keep or patch the local copies. I will extend the real ContinuationImpl and take a real Continuation, importing them from kotlin.coroutines.jvm.internal and kotlin.coroutines. The same swap applies to the sibling state-machine classes: SuspendingCall, CoroutineFrame, SuspendCollector2, ChainedOperator (which passes a second constructor argument to super), and others. Callers that construct these classes or declare Continuation2 parameters probably still need updating, and that needs a look. A test should pin down that process suspends, resumes through this continuation with its saved locals intact, and completes its parent continuation.